The timer binding sets view visibility with bare numbers, 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. The visibility values should use the named View constants so the intent is clear, and other bindings should get the same treatment.

In TimerBinding, the stopped branch computes two visibilities. runningVisibility is 8 when stopped and 0 otherwise. toggleContainerVisibility is the reverse, 0 when stopped and 8 otherwise. The nearby comment already says the toggle container shows exactly when the running views hide, but the literals make the reader translate 8 and 0 into GONE and VISIBLE. I'll replace them with View.GONE and View.VISIBLE. The values are the same, so behaviour can't change. I'd rather do that than add more comments explaining the numbers, which is what several other bindings do today, and those comments can drift from the code.

The same cleanup applies across the other bindings and fragments. Where a comment's only job was to explain "8 is View.GONE", it can be shortened or dropped. MilestoneCategoryBinding's 4 becomes View.INVISIBLE. I need to check that each file already imports android.view.View, or add the import. A test that renders the timer in its stopped and running states should pin down that the running views and the toggle container swap visibility exactly as they do now.